When playback is quick-started for a playlist that still has to be expanded (for example from the notification, with a playlist id and a load intent), nothing plays once expansion finishes. The playlist managers tell the audio service that expansion is done, but they give it the list from before expansion, and the service ignores the call anyway. The service should play the expanded list once it is ready, just as it does after a load. The tests should cover this for all four playlist managers, including 572989, whose list points at a remote M3U list.

Today the managers for 572939, 572942, 572955 and 572989 each set the status to EXPANDED, copy `ownerClassName` onto the expanded playlist, and then call `AudioService.onPlaylistExpanded` with the playlist they started from rather than the expanded one. In 572942 the argument is `loadedPlaylist`, while the null check just above it is on `newPlaylist`. On the service side, `onPlaylistExpanded` is an empty method. Its doc comment says the expanded list reaches the service from the screen that asked for it. A quick start has no such screen. A PLAY intent carrying `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_LOAD_INTENT` waits for the list, but after expansion nothing ever delivers it.

There are two causes, and both need fixing. The managers pass the wrong object, and the service throws the call away. Passing the expanded list alone would still do nothing, and making the service act on the call alone would make it act on a list whose tracks were never expanded. So every manager passes its expanded playlist, and `onPlaylistExpanded` forwards to `onPlaylistLoaded`.

I considered leaving the hand-over to the screens, as the old comment assumes. That cannot work for a start from the notification, where no screen may be open. I also considered having the service reload the list through the load intent it was given. That would reload the unexpanded list and probably trigger expansion all over again. Reusing `onPlaylistLoaded` means the quick-start path handles both a load and an expansion the same way. The call comes from the manager's worker thread, and I still need to check that `onPlaylistLoaded` copes with that, as it presumably already does after a load. I also need to confirm that it does nothing when no quick start is waiting. The same applies when a waiting start is for a different playlist id, so that an ordinary expansion does not start playback. The test's expectations suggest the expanded list keeps the id the waiting start asked for, but that is worth confirming. The outdated comments in the service and in 572942 and 572955 need updating to match the new behaviour.

The extra `expandedPlaylist != null` checks after the call stay as they are. They are redundant, but harmless.

In the test, the EXPAND case skipped 572989 because its list names a remote M3U list on a fixed port. I want the loop to cover all four managers. To do that, the test starts an HTTP server on the port the resource arrays name. The server answers each request by serving the asset whose name matches the request path. An `@After` stops it so the port is free for later tests. Playback needs `MediaPlayer` to prepare under Robolectric, so I register a `ShadowMediaPlayer` media info provider with a fixed duration. The test also builds an `AudioService`.

For each manager, the test sends the service a PLAY intent with the blank playlist's id and a `PendingIntent` for that manager, as a quick start would. It then runs EXPAND with `SAVE_AFTER_EXPANDING` and checks the same two broadcasts as before. Finally, it checks that the service's current item title equals the first entry of that screen's titles array. That check pins down both halves of the fix: the service played something, and what it played is the expanded list, not the blank one. The existing checks on the saved file, including that it still names the screen to open from the notification, stay as they are.